The asset screens were moved onto a reorganised shared presenter and view layer, and the contract-account fragment no longer builds. It still uses the old presenter location and view interface, the old refresh contract, the old row model, the old EventBus event classes and property-style access on the exchange-rate manager. The contract page should work exactly as before on the new layer, like its sibling account pages. It should show the same sums and the same "- -" placeholder. Hide-asset toggles should still pass between pages, and refreshes and transfers should still reload the data.

AssetContractFragment extends AbsAssetAccountFragment with the old presenter from the fragment.asset package and implements the old view interface and IRefreshAssetData. It builds its list from AssetWrap rows and formats the converted total by reading ExchangeRateManager.currencySymbol and exchangeRate as properties. It also subscribes to AssetHideEvent and AssetLoadDataEvent. The OTC, bibi and infinite fragments are being moved to the shared presenter in the presenter package, the BalanceView contract, AssetRefreshListener and CurrencyAmounts. ExchangeRateManager now exposes getCurrencySymbol() and getExchangeRate() as functions, so this fragment has to follow or the module won't compile.

Nearly all of this is a renaming, so I'll keep every method body as it is and only switch signatures and types. initPresenter becomes createPresenter and still builds the presenter with "cfd", because updateViews filters on that business name. refresh becomes notifyUpdate and keeps the view == null guard. getUserUsableBalances becomes showUsableBalances and still stores the balances and redraws. transferSuccess becomes showAssets and takes the new transfer type. It calls super.showAssets, so I'll check that AbsAssetAccountFragment renamed its own hook the same way. getActivityAccountSuccess becomes showEmpty and stays empty. hasAssetPas maps to setLoading in the new interface. Its body still opens ChooseCoinsActivity with the toTb type, which the new name doesn't suggest. I'm keeping that behaviour and won't move it elsewhere, because the other pages probably rely on the same mapping and this change is not the place to redesign callbacks.

I could have left thin adapter methods under the old names that forward to the new ones, which would keep the change smaller. The sibling fragments go straight to the new contract, though, and the old interfaces are being retired, so forwarding shims would leave dead names that nothing implements.

The event classes become ToggleState and Placeholder. Placeholder is an unclear name for a "reload data" signal, but it is the type the other pages post and subscribe to. I have to change both the subscriber and the poster to ToggleState. If I changed only one, the hide toggle would quietly stop reaching the sibling fragments, since EventBus matches subscribers by event class. The handler still sets mHideAsset from event.isEnabled without posting again, so pages don't bounce the event back and forth. The click handler still updates locally first and posts after.

The click-handler `when` needs an explicit else -> {}. With the new types the compiler probably treats it as needing to be exhaustive, and an empty else branch keeps the current no-op behaviour for the remaining ids. The converted line still shows "- -" until mUsableBalances is non-null, even though the raw sum already appears. Only the accessor calls change, not that condition. The USDT check, the hide-zero filter and the rounding to 4 and 2 decimals stay the same.

Tests should first check that the module compiles alongside the migrated siblings. Then the contract page should show the sum immediately and the converted line as "- -" until usable balances arrive, after which it should show the currency symbol and the converted value to two decimals. Toggling hide here should hide amounts on the OTC and bibi pages too. An incoming ToggleState should update this page without posting another one. A completed transfer and a reload event should both call loadData again.